Code that used to go through the old AndroidUtil helper is moving to AndroidUtil3 (and AndroidUtil2), but it does not compile against AndroidUtil3. Callers such as MainViewManager, SearchBarView and HeightLimitedScrollView use call forms like AndroidUtil3.isNotch(), getStatusBarHeight(), getNavigationBarHeight(), getEquipmentType(), setEquipmentType(...), isMagicApiBelow40() and getEquipmentInfo().type. AndroidUtil3 only offers these values as properties. AndroidUtil3 should accept those calls with the same values and behaviour, so the callers can switch over without rewriting every call. adjustPaddingOnLayout should also build against the shared density helper.

Today AndroidUtil3 holds its state as Kotlin properties: isLowMagicRom, isSpecialEquipment, isStandardEquipment, isNotch, statusBarHeight, navigationBarHeight, equipmentType, unInstallDialogShowing and the magicApiBelow35/36/38/40 flags. Its EquipmentInfo class exposes equipmentType as a constructor property. Callers written against the old helper use method syntax, such as getEquipmentType(), setEquipmentType(newType), isNotch() and getEquipmentInfo().type. Kotlin does not resolve a property through a call expression, so every one of those sites fails to compile once the import points at AndroidUtil3.

I could rewrite each caller to use property access. That would spread edits across many files, though, and the callers I am touching already use the call forms. So I will give AndroidUtil3 thin functions that forward to the properties. The catch is the JVM signature. A property named isNotch already compiles to a getter called isNotch(), and equipmentType compiles to getEquipmentType() and setEquipmentType(int). A function with the same name would clash on the platform. I therefore put a distinct @JvmName on every forwarder that collides, for example notchOf, equipmentTypeOf and navigationBarHeightTo. The magicApiBelowNN properties compile to getMagicApiBelowNN, so isMagicApiBelowNN() does not collide and needs no rename. The setters simply assign to the existing var, so setEquipmentType still writes the same value that MainViewManager reads back. On EquipmentInfo I add a type getter, a productFormat() function and a getEquipmentType() function renamed to equipmentTypeOf, all returning equipmentType. The toString format stays untouched. AndroidUtil2 needs the same treatment for isStateThree, state, navigationBarHeight and serviceCenterFeatureCode.

In adjustPaddingOnLayout, DisplayUtils2.dpToPx(activity, 8f) goes to DensityUtils.dp2px(8f). The other utilities already come from com.hihonor.servicecore.utils, and this probably keeps the object on a helper that resolves reliably. The activity is no longer passed, so the conversion probably uses application-level density. That should match the activity's density in normal cases, but I should check it on multi-display or overridden-density setups. Types 1 and 3 still get zero padding.

A test should pin down a few things. AndroidUtil3.getEquipmentInfo().type should equal its equipmentType. setEquipmentType(x) followed by getEquipmentType() should return x, and likewise for setNavigationBarHeight. isNotch(), isStandardEquipment() and isMagicApiBelow40() should mirror their properties. The EquipmentInfo string should still read like "34_96_false_true". adjustPaddingOnLayout should give 0 for types 1 and 3 and 8dp otherwise. I also need to check that no Java caller relied on the old JVM names of these functions.